The note list content class also carries the crop dialog's confirm button as a third mode. That button has nothing to do with notes, and it ties the note list to crop-specific and canvas-tool code. The crop dialog's confirm button is handled elsewhere now, so this copy only adds confusion about where that behaviour lives. I want the note list content to cover just its two note forms: the button row with submit, and the note text label. The documentation should point readers to where the crop confirm button now lives.

Right now `NoteListContent` has two constructors. The four-argument one takes a `Function1`, two `a0_2` states and an `e0.c_2` area, and always sets `mode = 1`. In `invoke`, case 1 skips when the changed flags masked with 3 equal 2 and `composer.B()` is true. Otherwise it opens group 821145516 and remembers a `ConfirmAction`. That action is rebuilt when the callback, the first state or the area changes, or when the slot holds `M.k_2.a`. It then closes the group and passes the action to `z1_2.f` together with `ToolLambdas.firstToolLambda`. `ConfirmAction` and `ToolLambdas` are imported only for this branch. This is crop-dialog behaviour living inside a class that is otherwise about notes.

The crop confirm button is handled elsewhere now; the updated class comment will say it is `app/image/CropAction`. So the simplest fix is to delete the mode-1 constructor, the `case 1` branch in `invoke` and the two imports that only it uses, and to reword the class comment to describe two forms. I could leave the branch in place with a note saying it is superseded. That would keep the note list depending on crop and tool code, and it would leave two places that both claim to draw the same button, so I would rather remove it outright.

The edge case is the general five-argument constructor, which accepts any `mode`. After this, a value of 1 passed there is no longer special and probably falls through to the default text-label branch. I need to check that nothing passes 1 that way. I also need to confirm that no remaining code calls the four-argument constructor. I expect compilation to catch such a call, but I still want a search for it. Modes 0 and the label path keep their existing code; I am not touching them.

For tests, I want mode 0 to still render the two buttons and the submit button with balanced groups, and a non-zero mode to still render the note label. On the crop side, the dialog should still show its confirm button and call its callback with the cropped area through its own path, so nothing regresses when this branch goes away.